When a user accepts the update dialog but the APK download cannot happen, for example because external storage is not mounted, nothing tells them it failed. They should see a "下载失败" toast and no leftover progress notification, instead of silence or a crash.

In `downLoadAPK` the external storage state is checked, but with storage removed `updateFile` probably stays null, so the write fails with an exception. The catch block logs `e.getMessage()`, which can be null, and `Log` rejects a null message. So the error handler itself can throw, and the user gets no feedback. Any notification 1111 that was already posted is never cancelled. I will log `e.toString()`, cancel notification 1111, and post the "下载失败" toast on the UI thread. `context` must be final for the Runnable, and I cast it to `Activity` to call `runOnUiThread`. While in this method I will also fix the percentage: it divides by `totalSize`, which may be -1 when no length is known, and `downloadCount * 100` overflows an int for large packages.

The test removes the storage, sets `updateFile` to null, opens the main screen and clicks "yes" in the version dialog. It then asserts the toast text and that notification 1111 is absent.